On the Compose home screen, hiding a page in settings (Live, Movies/VOD or Series) already removes it from the phone dock and the TV bar. The home content ignores that setting. The phone home still shows the Movies and Series poster rows. The TV home still shows the live-categories rail and the Movies and Series rails. A user who hid a page keeps running into its content on the first screen. The hidden pages should be left out of the home's rows as well, on both phone and TV, the same way the older home screen behaves.

Right now `hiddenDests()` reads `SettingsStore.hiddenPages` and maps "LIVE", "VOD" and "SERIES" to `DockDest.LIVE`, `DockDest.MOVIES` and `DockDest.SERIES`. Only the dock and the TV bar use it. The phone home content shows the Movies `PosterRow` whenever `d.movies` is non-empty and the Series row whenever `d.series` is non-empty. The TV branch draws the live-categories `TvRail` once `liveCats` loads. It then draws the Movies and Series `TvRail`s with no condition at all. So the settings choice stops at the navigation chrome and never reaches the home's own rows.

The fix is to check the same set where those rows are drawn. In each branch I compute `hidden` once with `remember(resumeTick) { hiddenDests() }`. I key it on `resumeTick` so a return from settings, which presumably bumps that tick on resume, re-reads the preference without hitting storage on every recomposition. I considered reading `SettingsStore.isHidden` per row or querying the store inline. Reusing `hiddenDests()` keeps one mapping from setting names to destinations, and the home rows then can't drift from the dock. The doc comment on `hiddenDests()` should also say it now governs the home's rows.

For the phone, I add `DockDest.MOVIES !in hidden` and `DockDest.SERIES !in hidden` to the existing non-empty conditions. The continue-watching row stays as it is. It reflects the user's own history, and the request only concerns the pages' content rows. For TV, I gate the live-categories rail on `DockDest.LIVE` and the Movies and Series rails on their destinations. I leave the `LaunchedEffect` that fetches live categories alone. It still runs when Live is hidden, which is a wasted request but harmless. I could skip it, but that would mix fetch logic into a visibility change. I also keep the per-category `SettingsStore.isHidden(..., "LIVE", id)` filter, which is a different, finer setting.

One edge case on TV is `liveChipFr`, which is attached to the first live chip. If Live is hidden, that chip is never composed. Anything that calls `requestFocus` on it could then throw or find nothing. That still needs a look to make sure focus falls back sensibly, for example to the next rail or the bar. The favorites rail and the other rows below are not affected.

The existing `HomeTest.phoneDockLeavesHiddenPagesOutAndTheResumeRowFollowsAReturn` hides "LIVE" and asserts no `live_tv` text. The phone home has no live row, so that case proves nothing new about the content rows. I switch it to hide "SERIES" and assert that no node carries the `series` string. That covers both the dock entry and the home's Series poster row, since they share the label. The test still needs the movie data to load, which it confirms by waiting for "Iron Horizon", so the assertion isn't vacuously true on an empty screen. The continue-watching part of the test stays as it is.

A TV-side test that hides LIVE and checks the live-categories rail is absent would be worth having too. That depends on whether the suite can launch the TV layout.